The quiz start screen talks to its view model and the lifecycle LiveData types through short, opaque names: the provider object `c` with its method `s`, the data holder `C_2`, and calls such as `d()`, `k()` and `l()`. Nobody reading the daily-quiz ("tagesquiz") challenge loading can tell what it does without tracing each name. The code should use the standard lifecycle API names, so that loading the challenge, its LOADING state and its result wiring read plainly. Behaviour stays the same, and the screen keeps in step with the other files that move to the same names.

Right now the fragment gets its `MedatViewModel` through `new c(requireActivity()).s(...)`. In the tagesquiz branch it checks `fachResult.d()` for null and seeds a LOADING `APIResponse` with `k(...)`. Then it builds a `C_2` as the callback holder, passes it to `getChallenge` through `LiveDataCallback`, and attaches it to `fachResult` with `l(...)`, wrapped in `ObserverWrapper` around a mode-3 `ResponseObserver`. By what they do, these are the lifecycle names `ViewModelProvider.get`, `MutableLiveData`, `getValue`, `setValue` and `MediatorLiveData.addSource`. Elsewhere, `ResponseObserver` is moving to read with `getValue`, write with `setValue`, and detach with `removeSource`.

I use the real lifecycle names rather than adding comments or a local wrapper, because the companion classes (`ResponseObserver`, `ResponseCallback`, `DataViewModel`) are moving to the same names together. `ResponseObserver`'s constructor now takes a `MutableLiveData`, so this fragment has to pass one or it will not compile. The import of `app.net.c` goes and `ViewModelProvider` comes in. `C_2` becomes `MutableLiveData`. The order of calls stays the same. The LOADING seed still runs only when `fachResult` has no value, so a result that has already arrived is not reset on re-entry. The two `observe` calls on `getViewLifecycleOwner()` remain. The other `MedatViewModel` fields such as `roundCallResult` probably need the same renaming if they are not already done.

There is no logic change. A test should check that opening the tagesquiz with an empty `fachResult` shows LOADING first and then RESPONSE or ERROR. It should also check that an existing value is not replaced by LOADING, and that the source is detached after one result.